The subscriptions screen still uses the old result and event helpers, which are going away now that API results share one common type across the app. Move the screen onto the shared result type so it builds again. Behaviour must not change: a purchase verification result is acted on once, a consumed purchase still closes the order flow, billing errors still show their message, and a user cancel only clears the loading state without showing an error.

Today SubscriptionsActivity gets Resource from the old state package. It reads the verification outcome through it.value and feeds errorState with the old factories ApiResult.event, ApiResult.error and ApiResult.loading. The shared ApiResult in ua.lormelor.common is now a sealed class with Success, Error and Loading. Its companion only offers createSuccess, createError, createLoading, createEmptyError and safeCall, so those old calls no longer resolve. The payment flow and the new callback classes already build results through the create* factories, so I am doing the same here rather than keeping compatibility shims alive for one screen.

The changes are mechanical but need care. I am switching the Resource import to api.result. onConsumed posts createSuccess(OrderEvent.Closed), onError posts createError(0, message), and onUserCanceled posts createLoading(false). For verificationState I am reading the result with takeContent(), which probably hands the content over once and then returns null, like a single-use event. That keeps the existing null check meaningful, so a re-delivered observation, such as after a configuration change, should not consume the purchase a second time. I should confirm how the api.result Resource behaves. A test should pin down that a Success verification triggers the consume path exactly once across repeated observations. It should also check that a billing error reaches errorState as an Error with code 0 and the billing message, and that a cancel yields Loading(false) with no error shown.